The routine that handles the init data callback in Core2Routines is named onInitData. That name reads like a listener method on the callback interface, but it is a private static helper that the dispatch switch calls. It should be given a name that says what it does, so the dispatch table is easier to read. Behaviour must stay exactly as it is.

Case 638 in the dispatch switch forwards a[0] and the InitData from a[1] to a private static method named onInitData. The next case, 639, goes to initFailed. Because of the "on" prefix, the success path looks like an interface callback override. Next to initFailed it also reads as mismatched. The method body fetches the activity from the callback and works out the update flag from isAutoUpdate or isForceUpdate. It then calls SdkInitHelper.fetchExtraInfo. None of that logic needs to change. I'll rename the method to initDataArrived, which sits naturally beside initFailed.

The method is private, so the only reference to update is probably the case 638 call site in this class. I'll still search the class for any other caller. Nothing else in the project should depend on the name. No behaviour changes, so no new test is needed. The existing dispatch for case 638 should still reach the same logic with the same arguments.